When the user leaves the emergency pharmacy screen and comes back, its map no longer shows the pharmacy markers, even though the first visit works. The rebuilt view should show the pharmacies on its new map every time, so returning users are not left with an empty map.

In EmergencyMapFragment, onDestroyView disposes the CompositeDisposable. A disposed composite immediately disposes anything added to it later, so every subscription the next view makes dies at once. The mapSubject is also a val BehaviorSubject that lives as long as the fragment, so a new view would be replayed the old view's destroyed GoogleMap instead of waiting for its own. Either problem alone probably leaves the recreated map empty. My fix is to clear the disposables rather than dispose them, and to replace mapSubject with a fresh BehaviorSubject on each onDestroyView. That means mapObservable has to become a getter so it always reads the current subject. I don't want to drop the replay behaviour, because subscriptions made before or after the map is ready both still need to get it.

In the test, I'll extend the existing EmergencyPharmacyFragmentTest case. After the detail-click checks, it detaches and then reattaches the parent emergency fragment with commitNow, which forces the view to be rebuilt. It then waits for the new SupportMapFragment in map_fragment_container and calls getMapAsync on it. The assertion is that this new GoogleMap actually ends up with a non-empty set of markers.